The MongoDB DAO base template still works, but parts of it are harder to read than they should be. The aggregation options object has a misleading name. The criteria-building loop reads each map value twice. The map-reduce helpers spell out `org.bson.Document` in full even though plain `Document` already means that type in this class. Related cleanups are happening elsewhere in the codebase. I want this class tidied in the same spirit, with no change in behaviour: same queries, same map-reduce command, same per-slot counts. Subclasses that override these methods must keep compiling.

Today `getCursor` builds an `AggregationOptions` with disk use allowed, a batch size of 5_000 and cursor output mode. It stores that object in a local called `build`, which names the builder call rather than what the object is. In the criteria loop, `value` is pulled out and null-checked, but `is(...)` is then given `kv.getValue()` again. So the reader has to ask whether the two reads could differ. For an ordinary map they can't, which makes the second read just noise. `getCmd`, `countTimeGroupActiveUser` and the lambda that groups results by `_id.time` all write `org.bson.Document` in full. Meanwhile `getCmd`'s return type and the local receiving `runCommand`'s result already use bare `Document`.

My plan is small renames and simplifications rather than any restructuring. `build` becomes `options`. The loop passes the already-read `value`. Every fully qualified `org.bson.Document` becomes `Document`. Before I drop the qualifiers, I'll confirm the import really is `org.bson.Document`. `getCmd` already returns an `org.bson.Document` instance where `Document` is declared, which strongly suggests it is, but a Spring `@Document` import would make the short name mean something else. I'm deliberately leaving the map and reduce JavaScript untouched, along with the unchecked `List` cast and the note that `runCommand` must be overridden. Changing any of those would alter behaviour, and this pass is readability only.

The edge cases are mostly about signatures. `getCmd` and `countTimeGroupActiveUser` are protected, so subclasses may override them. As long as `Document` is `org.bson.Document`, the parameter types are identical and the overrides still bind. It's still worth compiling the subclasses to be sure. Keys that are null, or values that are null, are still skipped exactly as before, because the condition itself doesn't change. Elsewhere the same style of cleanup is going into the ADS template and the image tool. Those are independent of this class and need nothing here.

Since no behaviour should move, tests should pin the existing outputs. `getCmd` should still produce a command with `mapreduce`, `query`, `map`, `reduce`, and `out` set to `{inline: 1}`. The criteria built from a map should still skip null keys and null values and match on the rest. `countTimeGroupActiveUser`, given a stubbed `runCommand` reply, should still count one per distinct uid/slot result under each time key.